The TF_WORD analysis returns per-word trend arrays over time buckets, but nothing verifies that those buckets line up with the hours the matching documents were written. Add coverage so that, for a one-day range, a word's trend counts land in the right hourly slots and agree with its total count.

The sync analysis endpoint takes a REQUEST body with a date range and a list of analyses. For TF_WORD it returns `trend_times` and a `noun` list, where each entry has a `syllable`, a `count` and a `trend` array. No test yet checks that a word's trend is bucketed by its documents' hours. I reuse REQUEST and narrow the range to 20240105 alone by replacing "20240106" with "20240105". That should give 24 hourly buckets, although the exact bucketing rule in the engine still needs a look. The test fixture, as far as I know it, has 현장 in document d01 at 09:00 once and in d03 at 18:00 in both title and body.

The test should pin down four things. `trend_times` has length 24. The 현장 trend has 1 at index 9 and 2 at index 18, so a title and a body hit in one document both count. The total `count` is 3, the sum of the buckets. I look the word up by `syllable` and not by its position, so the ordering of the noun list doesn't make the test fragile. If the engine's output differs, the fixture comment shows which document and hour to check.